The test driver for the emulated Talkspot client can sign in, pick a connection type and get through text boxes. It has no way to take part in a conversation. Tests cannot pick an item from a popup menu by its label. They cannot write and send a chat message, read what the open conversation says, tell whether a conversation tab is blinking, or wait for a given line to arrive. New tests for private chat and emoticons need all of this, so the driver should gain these conversation-level steps in a form that reads plainly in tests.

The driver today keeps a static `canvas` and wraps `EmuHarness` presses and awaits. It handles the welcome screen, the connection choice and the return from a text box. The chat tests work against a second user, `ChatPeer`, at the protocol level. They need to drive alice's side the same way a person would: open popups, choose items, write lines and check what appears. None of that exists yet.

For menus, which `ListPanel` is on screen depends on the canvas state. I map state 1 to `contactMenu`, 2 to `groupMenu` and 10 to `openChatMenu`, and anything else to `activeMenu`. That mapping should probably be checked against how the canvas chooses its menus. To pick an item, I wait for the given state and press DOWN until the selected label matches, then press SOFT2. I use presses, not setting the selection directly, so the real key handling gets exercised. I cap the DOWN presses at twice the item count so that wrapping or a skipped row still has room. If the label never turns up, I throw an `AssertionError` that names the menu title. A separate `items()` helper lists the labels so a test can check a menu's contents.

For writing, I press SOFT1, wait for a `TextBox`, type, use the Send command and wait to be back on the canvas. Reading the conversation needs the private `lines` field of `ScrollingTextView`, so I read it by reflection from the roster's selected item. I join the lines and strip the colour marks, which look like ¤ with an optional minus sign, digits and a closing ¤, plus any stray ¤. Emoticons stay as ±code±, which lets a test assert on them. Line joins can split words, but tests match fragments, so that is acceptable.

`blinking` reads `isHighlighted` on the tab. It returns false on `ArrayIndexOutOfBoundsException` because the tab may not exist yet, and the tests poll before the first message arrives. `awaitLine` polls for up to 10000 ms. It requires `currentScreenId` to be 6 and the text to be present, and it treats any exception from `chat()` as "not yet". The tests should confirm that a received line appears, that blinking stops when the tab is viewed, and that `pick` fails loudly for a missing label.